The similar-product dialog for the school list leaves its product query cursor open. This happens both when the query returns no rows and the dialog is never shown, and when the dialog is dismissed. The cursor should be released in both cases so database resources do not leak.

Right now the dialog runs executeConsultaProduto and then reads mConsultaProdutos.getCnsCursor(). If getCount() is 0 it returns false straight away. Nothing closes that cursor. The dismiss listener only calls mDialog.dismiss(), so the cursor feeding the list also stays open after the user leaves. Every time the dialog opens, a cursor can leak, and Android will probably complain about unclosed cursors or run out of them over time.

I'll add a small private helper that takes the cursor from mConsultaProdutos and closes it only if it is non-null and not already closed. I'll call it in the onDismiss handler and in the empty-result branch before returning false. The null and isClosed guards matter because dismiss may fire more than once, or after the cursor was already closed. I still need to check whether an adapter reading the cursor could touch it after dismiss. A test should confirm the cursor is closed after an empty query and after dismissal, and that dismissing twice does not throw.